The option row in the gambling limit content no longer matches the list it draws from. LimitOptions.all now holds the tab bar's entries, which are TabDestination values. This content still treats every entry, and the selected value in second, as a LimitOption, so the screen breaks when it renders. It should treat both as tab destinations. Each entry should still be labelled from its string resource, and the selected one highlighted.

Right now GamblingLimitContent loops over LimitOptions.all with the element type LimitOption. It casts this.second to LimitOption and compares it to each option by reference to decide which one is selected. LimitOptions.all is now Arrays.asList(TabDestination.values()), so the element type the loop declares no longer fits what the list holds. The loop cast and the second cast would likely fail at compile time or at run time. The fix that fits the code is to change the element type and the cast to TabDestination. The same goes for the comment that says second must be the selected option. I'm not wrapping or converting the entries, because the list is meant to be the tab bar's entries, in bar order. I'm also moving the ActionRow import to app.ui3 in step with the other app.ui3 imports. Whether that class matches what this file calls still needs a look.

Selection stays a reference check, and that holds up well with enum constants, since each value exists once. A null second still selects nothing. The loop still reads option.labelRes, so I have to confirm that TabDestination exposes a labelRes field. Callers that pass second, such as the code that builds this content, probably need to pass a TabDestination now. A test should render the row with second set to one entry and check that only that entry is highlighted. It should also check that null highlights none and that the labels come out in the order of LimitOptions.all.